Screen-size and dp conversions in the feed grid view, and in other UI code, go through a helper class named `f` in a package called `display`. Its members `f.a`, `f.a(float)` and `f.b` say nothing about what they return. To read the sizing code you have to already know that one is screen width, one converts dp to pixels and one is screen height. Please move these call sites onto the project's readable display utility so the sizing logic explains itself. Layout results must not change.

MomentGridLayoutView works out most of its sizes in static fields. The single-item video height is `f.a(188f)`. The grid width is `f.a - f.a(112f)`, and the two- and three-column cell sizes are derived from the grid width minus `f.a(4f)` and `f.a(6f)`. There is also a static block that calls `f.a(2f)` and `f.a(4f)` and throws the results away. Further down, `showVideo` sizes its player with `f.a(150f)`. The same name `a` serves both as a field (screen width) and as a method (dp to pixels), so a reader cannot tell the subtraction in `gridWidth` apart from the conversion without the context.

I'll switch the import to `in.srain.cube.util.LocalDisplay`. Every `f.a(x)` becomes `LocalDisplay.dp2px(x)`, the bare `f.a` becomes `SCREEN_WIDTH_PIXELS`, and elsewhere `f.b` becomes `SCREEN_HEIGHT_PIXELS`. I am mapping names one for one and not pulling the math into new helpers, so every number stays exactly where it is. The Kotlin callers need the backtick-escaped `in` package in their imports. I'll leave the dead static block in place, only renamed, because removing it is a separate choice. The same rewrite applies to PromotingImageModel, TopicCoverTarget, AvatarItemViewHolder and RedPacketDetailDialog, including their comments that still name `f`.

One thing to watch is timing. These are static initialisers, so `LocalDisplay`'s screen fields have to be filled in before this class loads, or `gridWidth` freezes at a wrong value. I still need to check where `LocalDisplay` is initialised. A test should assert that `gridWidth`, `twoColumnItemSize` and `threeColumnItemSize` come out the same as before for a known screen width and density.